When the ad is torn down on a device without web message listener support, destroy() still reads the script injector up front, even though it never uses it on that path. The injector should only be touched when its listeners are actually removed, so teardown stays cheap and cannot fail there.

Today destroy() copies jsInjector into a local at the very top, before it checks WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER"). When the feature is missing, the method only logs WebMessageNotSupported and keeps the names, so that early read does nothing useful. jsInjector is probably lazy or lateinit, which I still need to check. If so, the early read can build an injector only to tear it down, or throw before teardown finishes.

I'll drop the local and read jsInjector only inside the supported branch, for injectedScripts and for webView in each removeWebMessageListener call. Each removal keeps its own try, so one failure still doesn't stop the rest. The other files that change probably adjust how jsInjector is declared or set up, and I need to confirm that reading it more than once there gives the same instance. A test should cover two cases. On an unsupported device, destroy() must not touch or create the injector. On a supported device, every injected name must still be removed and logged.